When a profile photo is copied into the cache for upload and reading or writing fails partway through, the source stream and the cache file stream are left open. Both should be closed on every path, so failed uploads do not leak file handles.

Right now `prepareFilePart` opens the content resolver's `InputStream`, creates a `FileOutputStream` for the fixed `profile_pic_upload.jpg`, and copies between them. It calls `out.close()` and `in.close()` only after the loop finishes. If opening the output file, a read, or a write throws, control probably jumps to the method's catch and both streams stay open. I will put the input in a try-with-resources. A null from `openInputStream` still returns null early, and try-with-resources simply skips closing a null resource.

The output stream gets its own inner try-with-resources, scoped to the copy loop only. That way the file is flushed and closed before `getType` and the part-building code use it. Closing both in one outer `finally` would keep the output open too long. `PendingVerificationActivity` has the same helper and needs the same fix. A test should confirm that an upload still carries the photo after this restructuring.